On the person cut-out screen, some failures pass silently. If compressing a picked image fails, nothing happens: no image and no message. If writing the cut-out to a cache file fails, the processing dialog stays open and the user still sees "保存成功", as if the save worked. Each run of manual segmentation also creates a new analyzer without stopping the one it replaces.

Wanted: a failed compression shows the image error message. A failed save closes the dialog and says "保存失败". Repeated segmentation runs do not leave earlier analyzers running. Users should be able to trust what the screen tells them.

Today the Luban compression callback in PersonCutOutActivity shows the image only from onSuccess, and onError is empty, so a failed compression gives no feedback at all. SaveImageTask is typed to return Void. doInBackground writes the bitmap to a cache path and, only when the write succeeds, posts MSG_SAVE_IMAGE to the handler, which opens the save-success screen. When the write fails it just logs "save error". Whatever happened, onPostExecute then toasts "保存成功". On failure no message ever reaches the handler, so the processing dialog is probably left open with nothing to close it.

For the save path I'll change the task's result type to Boolean. doInBackground returns true right after sending the message and false otherwise. Then onPostExecute, which runs on the UI thread, can hide toastDialog only on failure and pick "保存成功" or "保存失败". On success I leave the dialog alone, because that path hands off to the handler as before. doInBackground always returns a real true or false, so unboxing the Boolean is fine. For compression, onError gets a toast with R.string.image_error. That is the same string FastCutOutActivity already uses for image errors, and it keeps the wording consistent. FreeCutOutActivity needs the same two fixes, so both screens behave alike.

For the analyzer, FreeCutOutActivity will build its analyzer once and reuse it. I don't want that here. The comment says analyzer() and analyzerOneKey both replace the held analyzer, and they probably build it from different settings. Reusing whichever one exists could run a frame with the wrong setting. So in analyzer() I'll stop the held analyzer, if there is one, before creating the new one. stop() declares IOException, and I'll swallow it: failing to stop an analyzer we are about to drop shouldn't block the new run. Whether analyzerOneKey needs the same guard still needs a look. onDestroy should still stop only the last analyzer held.

A test should force a save that can't be written, for example by pointing the cache at a folder that can't be written to. It should then assert that the dialog is gone and the latest toast reads "保存失败", for both the free and person screens. A compression error test would check that the image_error toast appears and that no image is shown.